The main activity's broadcast receiver for player events switches on raw integers from the "media_commad" extra: 1, 12, 3, 4, 17, 13, 16, 11 and 20. The service, the player and the controller send and handle the same bare numbers. Nobody can tell what case 17 or case 20 means without hunting through the sending code. One wrong number would silently break the progress bar or the loading spinner. The command codes should be readable by name and shared in one place by every sender and receiver. Runtime behaviour must stay exactly the same.

Today the receiver in HD_MainActivity reads "media_commad" from the intent and switches on literal integers. Case 1 shows the loading view and refreshes the playing info and the play list dialog. Case 12 moves the seek bar unless the user is dragging it. Cases 3 and 4 toggle the seek bar's selected state. Case 17 hides loading and sets up the seek bar. Case 13 sets the secondary (buffering) progress. Case 16 hides loading. Cases 11 and 20 both refresh the clocking tips. The only clue to each meaning is a Chinese comment on a couple of cases. The same numbers are spread across AudioPlayerService, Player and PlayerController, so the protocol lives nowhere and has to be kept consistent by hand.

I want one set of named integer constants in the player package. I'll call it MediaPlayerCommand, next to PlayerController and AudioPlayerService. Every sender and receiver should refer to those names. I'm choosing plain static final ints over an enum because the values travel as an int extra and are used as switch labels. Compile-time constants keep both of those working with no conversion and no change to the wire format. Each name must map to the exact number it replaces: BEGIN_PRE_URL to 1, PROGRESS_UPDATE to 12, PAUSE to 3, PLAY to 4, BEGIN_PLAY to 17, PROGRESS_BUFFERING to 13, STOP_LOADING to 16, UPDATE_REMAIN_PLAY_COUNT to 11 and UPDATE_REMAIN_PLAY_TIME to 20. Otherwise a sender still using a literal somewhere would stop matching.

The service also needs STOP, SEEKTO, PLAY_NEXT, PLAY_PREVIOUS, NOTIFYCATION, CANCEL_LOADING, NOTIFY_PLAY_NEXT and PAUSE_OR_PLAY, and the controller needs STOP_FROM_OTHERAPP. All constants must stay distinct, or Java rejects the duplicate case labels. In this file only the import and the case labels change, and the case bodies stay untouched. Other places that still put literal numbers into "media_commad" probably need a look too. A test should pin each constant to its old value and check that a broadcast sent with a named code still triggers the matching activity behaviour.